The review tab adapter won't compile: it still refers to the exercise, listen-carefully and vocabulary-explanation tab fragments, which the README lists as out of the build. Meanwhile any tab type it doesn't recognise, such as speaking, quietly opens the general review screen. The adapter should build and keep serving review tabs. Any other tab type should fail clearly and name the type, not show the wrong screen.

Right now createFragment switches on the tab's getType(). Type 0 gives ExtensiveDoExciseFragment, 2 gives ExtensiveListenCarefullyFragment and 4 gives ExtensiveVocabExplanationsFragment. Type 1 and every other value share a branch that returns ExtensiveReviewFragment. A TODO there already admits that type 5 needs a speaking fragment the tree lacks. The three tab fragments are still out of the build, so their imports and constructor calls have to go. The easy route is to let them fall through to ExtensiveReviewFragment as well. I don't want that. A lesson asking for exercises or vocabulary would quietly show the review page, and that bug is harder to spot than a crash.

So I read the type once into a local. Only case 1 returns ExtensiveReviewFragment. The default throws an IllegalStateException whose message includes the type, so a bad tab is obvious at once. I'll move the TODO up to cover 0, 2, 4 and 5 together so the gap stays written down. Whatever builds the tabs list probably also needs a check, so it doesn't offer those types until they're back in the build. A test should pin down two things: type 1 yields an ExtensiveReviewFragment, and types 0, 2, 4, 5 and an arbitrary unknown value each throw with that type in the message.